The UI fragments log through an in-house `logging.Logger` wrapper, not Timber. Because of that, they do not share the logging setup and trees that the rest of the project planted. Make this login fragment, and the other fragments that use the wrapper, log through Timber directly. Keep the same messages and levels, and keep skipping log work when no tree is planted.

Right now BaseLoginFragment imports `logging.Logger`. In each place it logs, it first checks `Logger.treeCount() > 0` and then calls `Logger.debug` or `Logger.info`. This happens in three places: the server-type debug line in the `else` branch, the "no active connection" message in the catch block, and the key event inside the final `onKeyDownEvent`. The wrapper looks like a thin layer over the tree concept, so the straightforward move is to call Timber itself and not keep a second API. I map `debug` to `Timber.d` and `info` to `Timber.i`. Elsewhere `error` goes to `Timber.e`, and the stray `Logger.log` call in EpisodeFragment probably becomes `Timber.d`.

I keep the `treeCount()` guards. The comment says they exist to skip building the log string when no tree is planted, and Timber exposes the same count, so that purpose still holds. The message text and surrounding logic stay the same. I swap only the import and the call sites. This has to happen in every fragment that imports the wrapper, including the episode, series-info and TV fragments. Afterwards I should check whether anything still references `logging.Logger`. There is little to test here beyond confirming that it compiles and that the messages reach a planted tree at the expected priorities.